Several shared helpers have names that hide what they do. The `DiffUtil.ItemCallback` that paged adapters build from an id extractor is called `ClipPagingSource`, which sounds like a clip-specific data source. The factories' current-source LiveData is simply called `source`. Both should get names that describe their roles, so readers of the notifications, drafts, comments and messages screens stop guessing.

The notifications adapter builds its diff callback with `new ClipPagingSource<>(NotificationIdExtractor.INSTANCE)`. It sits in `app.data` and is passed to the adapter's super constructor, so it works as an id-based item callback and has nothing to do with clips or paging sources. The name misleads. `NotificationSourceFactory` also exposes a field called `source`, holding the LiveData of the current `DataSource`. `retry()` reads it to invalidate, and the view model switch-maps it through `NotificationStateMapper` for load state. A bare `source` reads like the data source itself, not an observable wrapper. I am renaming the callback to `IdDiffCallback` and the field to `sourceLiveData`, with no change in behaviour.

This is a pure rename across a shared API, so every caller has to move at the same time. That covers drafts, comments and messages, each of which uses both names, plus the factory base class, which probably holds the field. While doing this I am also renaming `BioLinkifier` to `TextLinkifier` in comments and messages, since it linkifies any text. Anything I miss fails to compile, so a clean build is the main check. It would still be worth having a test showing that `retry()` invalidates whatever source the factory currently holds, and that nothing happens when that source is null.